This streaming session class is still written against an older internal layer: its own video and audio session classes, a separate packet callback and producer, an event dispatcher and the old options helper. Neighbouring session classes have already moved to the shared camera, audio, RTMP and main-thread executor components. This class now works in a different way from them, or may no longer build. Move it onto the same internal stack with its public behaviour unchanged. That means the same states and errors, reported the same way, and the same stats getters and listener callbacks.

At the moment, prepare copies the profile into an options object using the old field names, such as audioCodecProfile, audioBitrate, audioFrameSamples, videoBitrate, iFrameInterval, publishQueueSize and enabled. It then runs OptionsHelper's device, bitrate and resolution passes. After that it builds a VideoSession with a main-looper Handler and an AudioSession from the options, and prepares each one. Finally it wires an RtmpPublisher work handler using a PacketProducer, with packets forwarded through a PacketCallback. Events go out through EventDispatcher as StateEvent and ErrorEvent. The related StreamingCore and EasyStreamer classes are being ported to the internal AVOptions, AudioCore, AmfWriter, RtmpFrame and MainExecutor types. Their publisher listener is also being renamed. This class has to follow the same pattern or it drifts away from them.

I follow those sibling ports instead of adding a compatibility layer for the old names. That way every session class talks to the publisher the same way: through workHandler.setListener, and through an RtmpPacket whose send forwards an RtmpFrame to workHandler.enqueue. Keeping the null checks and the publisher.lock around enqueue means a frame that arrives after teardown is still dropped quietly. Notification behaviour stays the same, because MainExecutor.post takes the StreamStateEvent and StreamErrorEvent objects in place of the old dispatcher.

Porting the options is mostly a rename. Some of the field names are unclear, such as E for audio bitrate, t for the I-frame interval and G for capture orientation. I use the same ones StreamingCore and VideoClient use so all paths fill in the same slots. The values stay the same: AAC profile 2, buffer samples at sampleRate / 10, bytes at samples shifted left by one, source 0, send queue 150, verbose off, and queue counts clamped to at least 2. The three helper passes become normalize, validate and applyProfile. The profile now goes to applyProfile, because CameraStreamer.prepare takes no arguments and has no Handler. AudioCore is built from an AudioConfig of codec sample rate, source, channel config and format. That config is wrapped together with bitrate, AAC profile and buffer queue count.

There are some edge cases I need to check before relying on the port. Audio used to call prepare but now calls start, so I need to confirm that this does not begin capture earlier than before. getVideoFps ends up reading getZoom, and the dropped-frame getter reads getBufferedBytes. Those names do not obviously match fps or dropped frames, so the values these getters return need a look. getSessionId now reads getIpAddress. The old send-failure callback becomes onFrameSent, and it still raises IOERROR and then STOP. I need to confirm that the publisher really calls it on failure and not after each sent frame.

Other pieces have to move too. The listener overrides become onConnected, onClosed and onBufferOverflow to match RtmpPublisher.PublisherListener. The camera listener is now set through CameraStreamer.listener. The configured flag becomes prepared. Any leftover use of VideoSession, AudioSession or EventDispatcher in stop or destroy paths elsewhere in this class still needs a look.

A test should drive prepare with a sample profile and check several things. It should check that the resulting options carry the expected audio buffer sizes, queue clamps and send queue size. It should check that state 106 and the PREPARED event are reached when both sub-sessions succeed, and that VIDEO_PREPARE_FAILED or AUDIO_PREPARE_FAILED is raised otherwise. A frame handed to the callback should reach enqueue while the publisher exists and be dropped once it is cleared. Each publisher callback should map to its documented state, with NETWORK_BLOCK carrying getBufferLevel.